The "my orders" tabs come back empty after the screen is recreated, for example after a rotation or when the process is restored. They should show their orders again. On newer Android versions, the order tabs and the balance recharge screen should also take the WeChat Pay result broadcast only from within the app. Today their receivers are registered without saying whether they are exported.

Right now MyOrderListFragment has only a constructor taking url and rel, and it keeps them in fields. When the framework recreates the fragment, it instantiates it with no arguments. There is no such constructor, and even if there were, the fields would stay null, so the recreated tab has nothing to load. I'll add a public no-argument constructor. The existing constructor will also put url and rel into the arguments Bundle, and onCreate will read them back from getArguments(). The arguments survive recreation and the fields do not, so that is the natural way to restore them. Because the existing constructor sets the arguments, getArguments() in onCreate shouldn't be null for fragments built through it. Any other code that creates this fragment probably still uses that constructor, and that needs a look.

In onCreate, the WXPAY_RESULT_ACTION receiver is registered with no export flag. From TIRAMISU on, I'll register it with RECEIVER_NOT_EXPORTED and keep the old call for older versions. BalanceRechargeActivity gets the same treatment. Tests should check that each registered pay-result receiver carries the not-exported flag. They should also recreate MyOrderActivity and confirm that the first tab lists the placed order again.